The feed tab request and the role editor's completion effect are still parked in the rest-of-effects class. Their screens now compile, so both effects should run from the main suspend effect lambda, like the root screen, reply and job materials effects already do. When the feed asks for a tab, a valid index should select that page and clear the request. When the role editor finishes, it should mark the profile identity edit as completed for the previous screen, run the caller's callback and reload the roles. Behaviour must not change; only where it lives.

Today SuspendEffectLambda handles labels 0, 1, 2, 3, 6, 7 and 9 in invoke, create and invokeSuspend. It has no branch for label 4 or 8. In both invoke and create, any label without a branch falls to the shared "case 1 / default" arm, and that arm builds the label 1 effect by casting the fields to AppUiState, NavController, String and SessionViewModel. So a SuspendEffectLambda built with label 4 or 8 would not run its own effect. It would either fail on those casts or run the wrong code. The only working copies of these two bodies are in SuspendEffectLambdaRest, which the class comment says holds effects only until their screens compile. Those screens now compile, so I am moving labels 4 and 8 into this class and updating the header comment to list them.

I am moving the bodies as they are, not having SuspendEffectLambda delegate to the Rest class. The split pattern is meant to shrink the Rest class over time, and two classes owning one label is how fields get out of step. The key rule is the one the Rest class states: create must put each captured value back into the same field that invokeSuspend reads for that label. For label 4, firstArg is the CommunityFeedViewModel, secondArg the State of FeedUiState, thirdArg the NavBackStackEntry, and fourthArg the page MutableState. For label 8, firstArg is the NavController, secondArg the RoleEditorViewModel, thirdArg the Function0 callback, and fourthArg the MutableState of ProfileRoleEditorUiState. Both new create branches pass the label explicitly with the byte-tagged constructor, as labels 6 and 7 do. I still need to check that SuspendEffectLambda has constructors with those argument orders.

Some edge cases need to keep working exactly as before. In label 4, the bound comes from FeedUiState.defaultTabs() and not from the current state. The check is intValue >= 0 and intValue < size, so with three default tabs, 0 to 2 apply while -1 and 3 are ignored. Only an applied index writes -1 back to "feed_tab_request" in the entry's saved state, which clears the request. The getClass() call on the state value is kept only so that a null value throws. In label 8, nothing happens unless completed is true. When it is, the flag is set to Boolean.TRUE only if the controller's entry accessor and that entry's SavedStateHandle are both non-null. The callback and loadRoles still run when either is null, in that order: flag, callback, reload.

Other places must change along with this. SuspendEffectLambdaRest loses its label 4 and 8 branches in invoke, create and invokeSuspend, so that no label has two owners. After that, its create has only label 5 and an IllegalStateException default. Whatever builds these effects with label 4 or 8 probably still constructs SuspendEffectLambdaRest. I need to find those call sites and point them at SuspendEffectLambda, or they will hit that exception. The other edits in this batch, such as ConditionalCallback kind 21 and the new ActionFunction0 cases, follow the same move-out-of-parking pattern but do not touch these effects.

I am also checking the imports. FeedUiState, CommunityFeedViewModel, RoleEditorViewModel, ProfileRoleEditorUiState, SavedStateHandle, State and Collection now need to resolve in this class.

Tests should pin down both effects. For label 4, use page values -1, 0, the last valid index and size: selectPage is called with the value, and the request is reset to -1, only for the in-range values. For label 8, nothing happens when completed is false. When it is true, the flag, the callback and loadRoles happen in that order. With a null previous entry, the callback and reload still run. One more test should check that create followed by invoke keeps every field in place for both labels.